When the memo post bottom sheet is attached to the window more than once, or its images are set more than once, the listeners pile up. A single state change or page swipe then runs the hide handling or the image-selected callback several times. The arrows, the post button and the caller's onMemoPostBottomSheetImageSelected should fire exactly once per event, however often the sheet is reattached or repopulated.

Today onAttachedToWindow sets up the BottomSheetBehavior (peek height 0, hideable, hidden) and calls addBottomSheetCallback every time. If the view is detached and reattached, the same behavior probably collects one more callback each time, so the STATE_HIDDEN handling runs repeatedly. The image setup code does the same thing on the ViewPager2. Each call registers a fresh OnPageChangeCallback and never removes the old one. The old callbacks also capture the images list from their own call, so a swipe can update the arrows from stale data and send onMemoPostBottomSheetImageSelected several times.

For the sheet, the callback holds no per-call data, so I only need to add it once: a boolean guard set after the first add. For the pager, the newest callback must win because it closes over the current images. So I keep a reference, unregister the previous one before registering the next, and store the new one with also. Guarding the pager with a flag instead would keep the stale list, and recreating the behavior each time is outside this fix. A second class with the same name needs the identical change. A test should attach the sheet twice and set images twice with different lists, then check that one hide and one page selection each produce exactly one callback, using the latest list.